Several values in the maintenance log plugin and the passage planner graph preview have meaningless numbered names, such as lambda1 through lambda3 and tripData2. They should say what they hold, so that readers and future maintainers can follow the code without tracing each value back to its use.

In the passage planner graph preview, tripData2 is a remembered derivedStateOf. It is keyed on calculations.value and tripData.value, and it calls PassagePlannerGraphViewModel.loadTripData to build the trip series that is added to graphData when the graph's data is built. The "2" suggests it is a second copy of tripData, but it is a derived series, not the raw samples, so I'll call it tripSeries. The maintenance log plugin has the same issue. Its three composable entry handlers are named lambda1, lambda2 and lambda3, but what they do is decode the list reference, decode the form reference, and build the yacht menu item.

This is only renaming, and nothing about behaviour changes. The remember keys stay the same, and so do the graph data sum and the decoding. The one thing to watch is that every use moves to the new names. The MenuViewModel.register call needs the new menu item name, and the list and form handlers are probably wired into navigation elsewhere, so those uses need a look too. A successful compile is enough to check this, and the existing preview and navigation tests should pass without changes.